The external control test class in the audit module has grown more verbose than the other audit RequestFactory tests. It carries a year constant, long import lists and repeated spreadsheet-reading boilerplate, and it asserts things the scenario does not depend on. I want it rewritten in the same compact style the neighbouring test classes are moving to, using the base test class's spreadsheet helpers. It must keep covering the same scenarios: the report lifecycle, control groups and violations, the "bad reports" list and print, and the report spreadsheet. Shorter, uniform tests are easier to keep in step as the base class changes.

Right now ExternalControlTest spells out each JUnit assert import, each enum and domain class it uses, and a private YEAR constant set to 2021. It reads exported workbooks through exportedSheet plus a rowOf search, and walks getRow(..).getCell(..).getStringCellValue() chains. The other audit tests are being condensed around the shared base class, whose own imports are also being collapsed. This class should match them: wildcard imports, the literal 2021 inline, and short sheet and cell calls for reading the exported workbook. I still need to check that the base class offers those two helpers in the form I expect, and that cell hands back numeric cells as text. The new spreadsheet check compares the amount against the string "1500.5" rather than a double with a tolerance, so it depends on that.

In the lifecycle test I drop the check on the uploaded file name. The download-content check already shows the upload worked. I also drop the intermediate fetch that asserted ExternalControlStatus.REJECT. Instead I reload the report inline inside the removeFileFromReport call, the same way the preceding status transitions already do. The final assertNull on the attached file still proves removal is allowed after rejection. The blank separator lines inside the test bodies go too.

For groups and violations, the attached-file counts collapse into two int-cast assertEquals calls: one over getByReportId, one over the result of deleteAttachedFile. The edit-after-transfer case no longer sets a description. It persists ctx.edit(violation) unchanged and still expects "Невозможно изменить нарушение". That only holds if the server refuses the persist because of the report's status, not because a field changed, and it probably does, but I should confirm before relying on it. In newGroup I stop setting the period "2020 год", on the assumption that period is optional for persisting a group. If persist starts failing, that is the first thing to put back.

In the bad-reports test, the title and executor checks read through cell. To find the institute's row I loop from row 6 upward until column 0 equals the institute's full name, then assert "Черновик" in column 1. The loop has no upper bound. If the name is missing, it ends only when cell fails on a missing row, probably with an exception rather than a clean assertion message. That is acceptable for a test, but I should keep it in mind when reading a failure.

The spreadsheet test changes more. It calls getOrCreate twice instead of holding the report, which works because the second call finds the report just persisted. It also reads fixed positions instead of searching with rowOf: the org name at row 7, column 3; the event title at row 9; the violation description and amount at row 10; the "Нарушений: 1" total at row 11. This pins the printed layout. If the template gains a row, the test breaks, which is arguably what a layout test should catch. It also assumes the fresh report has exactly one group with one violation, which holds because each test uses its own key.

What the tests should still prove is unchanged: the institute can edit a report until it is transferred, and ROLE_FOUNDER can accept, reject and delete afterwards. The bad list must separate draft, silent and waiting institutes correctly. Both prints must carry the quarter and year text and the expected cell contents.